In the soul list, the text column next to each soul's emoji is laid out differently depending on whether the soul is selected. When a row is selected, the column does not fill its weighted share of the row, so the text shifts or lays out narrower than in unselected rows. Selected and unselected rows should lay out the text the same way, with the column always filling its share.

In SoulListComponents, the row's text column modifier starts from modifierRoot and is padded through a_2.q. It then adds rowScope.weight(modifierRoot, 1.0f, …), and the fill flag depends on z, the selection state. It is false when selected and true otherwise. With fill false, the column can measure smaller than its weighted slot, so a selected row's text lays out differently from its neighbours. That is the inconsistency I want gone. The simplest fix is to pass true in both branches of the z conditional. The ternary is then redundant and could collapse into a single weight call. I'll keep its shape for now, since that keeps the edit small, and update the comment to say fill is true either way.

Nothing else in the row appears to depend on this flag. The padding, the spacedBy(2) column policy and the start alignment stay the same. The emoji box also keeps its own sizing. Short labels are the edge case, because with fill false they shrink the column. A test should check that the text column gets the same width in a selected row and an unselected row with identical content.